PublishActivity has several public methods with meaningless one- or two-letter names: J, B, O, q0, g0, E, l0, e0, x0 and x. The publish, quote, deduct-hint and reward-update callbacks and the text watcher call them, and readers have to open each body to learn what it does. For example, O marks the form dirty and x0 hides submit progress. This makes the publish flow hard to follow and easy to get wrong. The methods should have names that say what they do, every caller should use those names, and behaviour must not change.

Each of these methods does one plain job. J rounds a double to two places and drops a trailing zero, so 12.50 shows as 12.5 and 12.00 as 12. B converts dp to pixels using the display density. O sets formChanged, clears priceConfirmed and refreshes the submit state. q0 shows the "发布未完成" alert. g0 rebuilds the price-guide chips and the price hint. E decides whether to query a deduct hint. l0 cancels any pending quoteRunnable and reposts it after 600 ms when usesSystemQuote is set. e0 only forwards to l0. x0 hides the progress text and restores the submit button's style. x clears formChanged after a successful publish. The one-line comments above most of them already give their purpose, so the names can follow those comments: formatMoney, dpToPixels, markFormChanged, showPublishError, showPriceGuide, requestDeductHint, scheduleQuote, hideSubmitProgress and markFormSaved.

The code suggests an alternative that I am rejecting. It already has wrappers with readable names: formatPrice and formatAmount wrap J, and dp and dpToPx wrap B. I could point callers at those and delete J and B. I would rather rename the core methods and keep the wrappers delegating to them. That keeps every existing entry point working, and other code probably calls the wrappers, which still needs a check. The one method I will remove is e0. It is a pure alias of l0, described as re-quoting after a weight change, and keeping a second name for the same action adds nothing. Its only caller I know of is the weight branch of the text watcher, which will call scheduleQuote directly. Before deleting e0 I still need to search the rest of the project for other callers.

Every public caller outside the activity has to move to the new names. PublishCallback calls x0, q0 and x, and formats the "仍按 ¥… 支付" label with J. RewardUpdateCallback calls q0 on failure and J on success; there the J result is discarded, and I leave that as it is. PriceQuoteCallback uses J for the quote text and B(16) for the map corner radius. DeductHintCallback formats the deduct amount with J. PublishTextWatcher calls O in every branch and l0 or e0 in three of them. Comments that name the old methods, such as the watcher's class comment and the note in PublishCallback about resetting formChanged, should change with them so they don't go stale. Files I haven't checked, such as any PriceGuideCallback that likely calls g0 or a runnable that likely calls E, still need a search.

One ordering detail: watcher kind 1 currently calls O and then e0. Calling markFormChanged and then scheduleQuote keeps that order, so the behaviour is identical. In the same way, onAddressFilled keeps scheduling the quote before marking the form changed.

The method bodies do not change at all. The rounding in formatMoney, the 600 ms delay, the "发布未完成" title and the density math all stay exactly as they are, so nothing a user sees should differ.

Tests should pin the money formatting: 12.5 renders as "12.5", 12.0 as "12", a value like 12.345 rounds to two places, and formatPrice and formatAmount return the same strings as formatMoney. An activity-level test should check that a text edit sets formChanged and clears priceConfirmed. When system quoting is on, a weight edit should still lead to a quote request, and a successful publish should leave formChanged false. Above all, the project has to compile with no references to the old names left anywhere.